When a user picks more materials than allowed, the toast says "至少选择 N…" ("select at least N"). When they pick too few, it says "最多选择 N…" ("select at most N"). The two messages are swapped, so users get the wrong instruction. Each toast should state the limit that was actually broken.

In MaterialLimitCallback, onOverLimit receives upperLimitNum and shows "至少选择" plus that number plus getUnitName(). onUnderLimit receives lowerLimitNum and shows "最多选择". The comments above each call admit that the wording contradicts the parameter names. The counts and unit are passed through correctly, so only the phrase is wrong: exceeding the upper limit should say "最多选择", and falling below the lower limit should say "至少选择". I'm swapping the two prefixes and updating both comments to match.

The other option would be to keep the text and assume callers pass the arguments the other way round. I reject that because the parameter names and method names agree with each other, and only the strings disagree. Other files probably hold callers or sibling callbacks, and I still need to check that they call onOverLimit and onUnderLimit with the right limit. A test should check that onOverLimit(ctx, 5) shows the text starting "最多选择5" and onUnderLimit(ctx, 1) shows the text starting "至少选择1", each followed by the unit name.